The check for a logged-out client is written as a bare literal 0 in many places. In this fragment it decides whether the note-detail URL gets a userId. That number should be expressed as one shared, named login-status value, so every check agrees and reads clearly.

In VideoChoiceFragment, the click handler builds the note-detail URL with noteId and noteType=V. It then appends &userId only when CacheBean.getClient().getStatus() differs from the literal 0. The same magic number shows up in several adapters, activities and fragments, one with a Chinese comment saying 0 means not logged in. If the status codes ever shift, every literal would need hunting down. I'm routing all these comparisons through a constant on BaseVFragment, the base class FindFragment extends.

This fragment extends BaseV4Fragment, so it needs an import of BaseVFragment to reach the constant. The constant still has to be defined with value 0 for behaviour to stay identical. Because the != stays, status 0 keeps the URL without userId and any other status keeps appending it. A test should check the URL for status 0 and for a nonzero status.